The activities repeat the same hard-coded literals: the database file name "oilchanges.db", the 40 ms tap vibration, intent extra keys such as "VEHICLE" and "SELECTEDOILID", and the -99999 "no selection" marker. A typo in any copy silently breaks passing data between screens or opening the database. Each of these values should be defined once and shared by every activity, with behaviour left unchanged.

In ActivityMain I open the database with MyDB.getInstance(this, "oilchanges.db"). I vibrate for 40 ms on a list tap and send the vehicle under "VEHICLE". In onUnitsClicked I pass an empty string under "SELECTEDOILID". The receiving activities read those same literals: ActivityChanges reads "VEHICLE", and ActivityOilAmountUnits reads "SELECTEDOILID" and "SELECTMODE". So sender and receiver only agree because the spelling happens to match. I want one constants holder, RDConstants, with DBNAME, BUTTON_VIBRATE_DURATION, the EXTRAKEY_* names and NOSELECTION. I would rather have that than a private static final in each activity, because these keys cross activity boundaries and the point is one shared definition.

The values must stay exactly the same. Otherwise the existing database file and the sentinel checks in findUnitRow, findOilRow and showDetail change meaning. Note that SELECTEDOILID is read as a String by the units screen but as an int by ActivityOil. Sharing the key name does not unify those types, so I keep the string value here. All the other activities (vehicles, changes, oil, oil units) get the same substitution. Comments that mention -99999 should say NOSELECTION instead. A test should check that the intent from ActivityMain still carries the vehicle under the key ActivityChanges reads.